The Robolectric tests each point at a separate test application class for their host. The tests should instead run against one shared test entry point, so every suite sees the same app setup and the separate test application no longer has to be maintained alongside it.

Right now WebRequestResponseHandlerTest, like the other Robolectric suites, imports com.orange.TestMMApplication and names it in @Config(application = ...). The application Robolectric builds for each test therefore comes from that class. Other suites already use com.orange.Backend to sign in and open the shell. I want the host application to sit next to that startup logic, as a nested Host inside a Start class, so there is one place that defines how the test app boots. This is better than keeping TestMMApplication and having Start wrap it.

This test only parses backend replies. For it the switch is just the import and the @Config line, and the request helper stays as it is. Every suite that names TestMMApplication has to move at the same time, or some would boot a different app. One of them, the help hub test, also has to stop awaiting a trivially true condition and wait until the frequent-questions text is on screen before tapping it. Apart from the help hub test, the existing tests should pass unchanged under Start.Host. Whether TestMMApplication can then be deleted still needs a check for remaining references.